In NewServiceFragment, the layout manager attached to the left list (mRvLeft) is named mContentLayoutManget. The name is misspelled, and it suggests a content pane when the field actually drives the left menu. A doc comment has to apologise with "despite the name," and a call site needs a reminder comment. Rename it so the name says what it controls and those caveats are no longer needed. Behaviour must stay exactly the same.

Today bindView creates a LinearLayoutManager, stores it in mContentLayoutManget and sets it on mRvLeft. The delayed runnable later calls scrollToPositionWithOffset(postion, 0) on that same field after it updates the left adapter's chosen position. The field sits next to mRightLayoutManager, so it should read as its left-hand twin. I'll call it mLeftLayoutManager. That follows the m-prefix convention, matches the mRvLeft/mLeftAdapter naming, and fixes the "Manget" typo. The doc comment can then just say "Layout manager of mRvLeft."

The inline comment in the runnable should mention the new name. The binding of mRvLeft to R2.id.rv_content stays as it is. I'm renaming the Java field only and leaving the view ids alone, because the layout XML and other references depend on those ids. The field is private, so the rename stays inside this class. I still need to check there are no other references to it further down the file.

Other fragments are getting similar clarity renames, such as poc becoming mTabPositions, and those involve interface methods. This field has no such coupling. Nothing functional changes. A test that selects a left-menu item and checks that the left list scrolls to that position would show behaviour is unchanged, but compiling cleanly is the main check.